The library's sliders only follow a single click on their track. When a player presses on a slider and drags, the value should keep following the pointer. Dragging past the end of the track should clamp the value to the slider's limit and not run beyond it. The listener should hear about each change as it happens. This matters because a real player sets a value by dragging, not by clicking the exact spot. The widget test should check this through the host's own mouse events.

Today the slider test places an IntSlider and a float slider and drives them only by clicks. The listener records 3 and then 0.2F, and the int slider stays at 3. Nothing checks what happens while the button is held and the pointer moves. I want the sliders to keep tracking the cursor while pressed and to clamp at the track's end. The test should go through the host's real input path and not call the widget directly, because that path is what a caller actually relies on. So I take the open GuiScreen from Minecraft.func_71410_x().field_71462_r, set raw events with Mouse.setEvent, and hand each one to the screen's func_146274_d.

The sequence is a press at x 15, a move to x 200 with no button change (button -1), and then a release at x 200. The y is 179 for all three because the host counts y from the bottom. I expect the listener to gain 1 and then 10, so after the earlier clicks the full list reads 3, 0.2F, 1, 10. The 1 comes from the press landing near the start of the int track. The 10 is the clamp at the maximum from dragging well past the track. The release should add nothing more. I still need to confirm that x 15 and y 179 land on the int slider's row in this screen's layout. I rename the test to say clicked or dragged, and I add imports for GuiScreen and Mouse.